The Robolectric start-app test starts and stops the backend replacement by hand and calls three separate hosting helpers in its body. If the test fails partway, the backend stays running. Setup and teardown should be shared, reusable across tests, and always cleaned up.

Right now `StartApp.start()` calls `Backend.start()`, then `hostNetwork()`, `hostProviders()` and `hostSocketService()`, and calls `Backend.stop()` at the very end. Any exception thrown before that point, such as a failed launch or a failed screenshot write, skips the stop, so the backend stays up for whatever runs next in the JVM. Every new Robolectric test would also have to copy this sequence. A JUnit rule fixes both problems, because the rule's teardown runs whether the test passes or fails. I'm going with `AppRule` as a `@get:Rule` property. The other option, `@Before`/`@After` methods in this class, would not share the setup with other tests.

Once the rule owns the backend, the test no longer holds the address that `Backend.start()` returned. I'll print the `seltelor.server` system property instead, so `AppRule` probably needs to set it when it starts. I still need to confirm that `AppRule` performs all three hosting steps in the same order as before. The test should still launch the app, produce `target/start.png`, and leave no backend running after a failure.